The function-editing fragment and its sibling fragments refer to AndroidX through short, unclear names: annotations `i0` and `j0`, a binding inflater `m.a`, a view-model provider `w(...).a(...)`, and fragment-manager calls `I()` and `a(...)`. These do not match the documented AndroidX API. The code is hard to read, and it probably does not build against the published libraries. The edit screen should read and build like ordinary AndroidX code. Its behaviour must stay exactly the same: it opens with the shared function data, embeds the function tabs in edit mode, and closes back to the previous screen.

Today `EditFunctionFragment` marks its `onCreateView` and `onViewCreated` parameters with `i0` and `j0`. It inflates `fragment_edit_function` through `m.a(inflater, layout, container, false)` and gets `FunctionPageViewModel` via `new w(requireActivity()).a(...)`. `popSelf` calls `getParentFragmentManager().I()`, and the embedded `TabFunctionFragment` is looked up with `getChildFragmentManager().a(R.id.layout_container_functions)`. None of these names say what they do. I have to recover the intended AndroidX call for each one from its shape and how it is used.

`i0` sits on the inflater and view parameters, which are never null. `j0` sits on the return value, the container and `savedInstanceState`, which can be null. So `i0` is `NonNull` and `j0` is `Nullable`. The four-argument `m.a` with the boolean `attachToParent` matches `DataBindingUtil.inflate`. A provider constructed from the activity and then asked for a class is `ViewModelProvider(...).get(...)`. A fragment-manager lookup that takes a layout id is `findFragmentById`, not the tag-based variant. The no-argument call in `popSelf` has two possible meanings: `popBackStack` or `popBackStackImmediate`. I take `popBackStack`, the asynchronous form. The fragment only needs to leave, and nothing after the call relies on the stack having already changed. This is the most delicate choice in the file, so it is worth a second look.

The view model must stay keyed by `requireActivity()`. The comment says `HomeFunctionFragment` and `TabFunctionFragment` share that scope, and the editor from `viewModel.edit()` depends on the same instance. Nothing else in the class changes: the status-bar padding and height adjustment, `setLoadMoreEnable(false)`, and the `EXTRA_EDIT_ENABLED` bundle handed to the child tab fragment all stay as they are. The same translation has to be applied consistently across the sibling fragments. `HomeFunctionFragment` has `h0.h`, which is `ViewCompat.offsetTopAndBottom`. `TabFunctionFragment` has `x` and `x.a`, which are `ObservableList` and its list-change callback, and `RecyclerView.s`, which is `OnScrollListener`. `AuditCenterOperateFragment` needs the same treatment. The rest of the project probably has more of these and still needs checking.

The first check is that the module compiles against the real libraries. After that I would verify a few behaviours. Opening the editor shows the same common-use functions as the home screen. The child `TabFunctionFragment` is found rather than null, and it receives the edit flag. Back and close return to the previous screen, with the status bar restored.